The notification helper that posts the VPN app's simple and rich notifications is hard to read and fragile. Instead of the public AndroidX notification API it calls unclear single-letter members and writes builder fields directly. It also takes the application context from a holder in a package we are moving away from. I want the same notifications built through the documented NotificationCompat and NotificationManagerCompat calls, with the context coming from the holder's new home. Anyone reading or changing this code should be able to see what each notification sets, and nothing visible to users should change.

Both `showSimpleNotification` and `showNotificationInstance` build their notifications by reaching into the compat builder. The manager comes from a constructor call on a class named `x_2`. The builder is `NotificationCompat.l_2`. The small icon is set by writing `builder.w.icon`, and title and text go through `builder.e` and `builder.f`, wrapped in `l_2.b(...)`. Priority is `builder.j`, the content intent is `builder.g`, and the colour is `builder.p`. The three custom views are `r`, `s` and `t`. A flag setter is called as `c(16, true)`, and posting is `a(notification, id)`. These names are unclear and say nothing about intent. The code also depends on the builder's internal layout staying put. `AppContextHolder` is imported from `app.context`, and the holder now lives in `ad.util`, so that import has to follow it.

I want each field write replaced with the public method that does the same job, without making up new behaviour. The small icon becomes `setSmallIcon`, and title and text become `setContentTitle` and `setContentText`. I read `l_2.b` as the builder's own length-limiting helper, which those setters already apply, so dropping the wrapper should not change the stored text. The flag value 16 matches the auto-cancel flag, so I use `setAutoCancel(true)`. The rest map directly: `setPriority`, `setContentIntent` and `setColor`, then `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. The style `n_2()` becomes `DecoratedCustomViewStyle`, and `setDefaults` replaces the write to `w.defaults`. I get the manager with `NotificationManagerCompat.from(context)` rather than constructing it.

I could keep the existing code and just add comments, or wrap the field writes in small local helpers. Both leave the dependence on builder internals in place, which is the real risk. Plain builder calls are the shortest path, and they make each line read as what it sets.

Posting needs the most care. The old `a(build, id)` takes the notification first. The public `notify` takes the id first, so the arguments swap. In `showNotificationInstance` the id is `nextNotificationId++`, and it still increments once per call. The surrounding try/catch and its log message stay as they are.

The version branches keep their bounds. For SDK 28 to 30 the fold view is the only custom content view. Other versions get small, big and heads-up views. Below 28 the decorated style is added, and below 26 priority 3 and the default sound are set on the notification itself. I keep every priority value, including that 3, exactly as it is. The `PendingIntent` flags value 201326592, the channel id "fast_vpn_channel_id" and the request codes stay the same. Whether 3 is the right priority below 26 should get its own look later. The comment there still mentions `j` and should probably be reworded once the field name is gone. Any other callers or files that use `x_2`, `l_2` or the old holder package probably need the same treatment, and I still have to check.

A test should post both kinds of notification and inspect what is posted. It should check the id, small icon, title, text, content intent and the auto-cancel flag. For the rich one it should also check the colour and priority, and which custom views are set on API 28–30 versus other levels. It should confirm the decorated style below 28 and the default sound below 26, and that successive calls use increasing ids.